Several private helpers in the download-and-open fragment have misleading parameter and variable names. A value called `folderBin` is sometimes a plain file name and sometimes the gif target URI. Parameters called `binUrl` and `gifUrl` hold file names, not URLs. Callback arguments are named `s` and `aBoolean`. This makes the skin-copy flow hard to follow and easy to wire up wrongly, since the fragment also has real URL values with similar names. The names should say what each value actually holds. Behaviour must stay exactly the same.

The fragment builds target files inside a document tree with `ensureTargetFile`, then hands them to `confirmThenCopyFiles` and `downloadBin`, or to `downloadFiles` through `copyWatchSkinFiles`. Each step renames the same value. In `ensureTargetFile`, the last argument `folderBin` is the file name that gets appended after `folderNameInTree` and passed to `replaceDocument` as the display name. It might be the bin, the gif or the infos XML. The joined path is kept in a local called `details`, and the result is `folderBinUri1`. In `confirmThenCopyFiles` and `downloadBin`, a `Uri` also called `folderBin` is the gif target. The doc comment has to explain that, and it ends up in the "gif target" slot of `downloadSkin`.

The root problem is that the names describe where a value once came from, not what it is. `copyFilesToFolder` and `copyWatchSkinFiles` take `binUrl` and `gifUrl` strings, but they only forward them to `ensureTargetFile` as file names. `downloadBin` and `downloadFiles` use `binUrl` and `previewGifUrl` with no matching parameter, so those are probably fragment fields holding the real download URLs. If so, the `binUrl` parameters shadow a field with a different meaning. That is a trap: a later edit inside those methods could pick up the name and get a file name where a URL was meant.

I'll rename to match meaning. In `ensureTargetFile` the argument becomes `fileName`, the path `filePath` and the result `fileUri`, and the Javadoc changes to match. The gif target `Uri` in `confirmThenCopyFiles` and `downloadBin` becomes `previewUri`, which pairs with `previewGifUrl` next to it in the `downloadSkin` call. The string arguments of the two copy helpers become `binName` and `gifName`. The anonymous `OutcomeCallback` methods get `error` and `result` instead of `s` and `aBoolean`, so the toast text and null checks read clearly. I'm keeping the method names and signatures' types and order as they are. All of these are private and called by position, so no caller has to change. Renaming methods, or merging `confirmThenCopyFiles` with its twin, would be a larger change than the confusion calls for.

The main risk is changing which value ends up in which slot. In `downloadBin` I have to keep `binUrl` pointing at the field and only swap the gif-target argument, so the `downloadSkin` order stays infos, gif URL, gif target, bin URL, bin target. In `copyFilesToFolder` and `copyWatchSkinFiles`, no code after the rename should still need the old parameter names. Otherwise it would quietly bind to the field instead of failing, so I'll check each body. The guards in `ensureTargetFile` (null root, empty folder name, empty file name, SDK below 29, no context) must keep their order and conditions, just with the new name.

The `details` local only feeds `buildDocumentUriUsingTree`, and `folderBinUri1` is only used for `replaceDocument` and the return. Renaming both stays local. The Javadoc for `downloadBin` also needs to name `previewUri`, or it will describe a parameter that no longer exists. I'll leave the other comments alone, since they describe behaviour and not names.

Since behaviour should not change, the most useful test is one that pins the existing contract. `ensureTargetFile` should return null for an empty file name or a missing parent folder, and should return a tree URI ending in the folder, the package name, a slash and the file name. A test of the `downloadBin` path should check that `downloadSkin` gets the gif target in third position and the bin target in fifth. After that, a build and a quick manual install of a skin into the 58 and 59 folders should confirm nothing moved.